When a customer draws a signature on the electronic consent screen and submits, the uploaded signature image can come out as a thin horizontal strip instead of the full signature pad. The consent record then holds an unusable signature. The image sent with the SetupEConsent request should have the pad's real size, and a test should guard this so it does not come back.

The existing consent test in MyAccountJobsTest only checks the failure path: submitting without a name shows nameErrorView and sends no SetupEConsent request. Nothing checks the signature payload, so a strip-shaped image goes unnoticed. My guess is that the pad's bitmap is sized from dimensions taken while its tab is hidden or not yet laid out, which would yield a near-zero height. That still needs a look in the view code. I plan to extend the same test rather than write a new one, because the flow is already set up at that point and it ends with a failed submit.

Right after the failed submit, I select tab 0 so the signature view is shown, then settle. Next I send a down, move and up gesture to R.id.signature through MotionEvent.obtain, with coordinates stepping 60 horizontally and 40 vertically, so the stroke is real. After submitting again I fetch the SignatureData field from the recorded POST to ElectronicConsent/SetupEConsent. The value may arrive line-wrapped, so I decode it with the MIME Base64 decoder and read it with ImageIO. I assert a height above 50 rather than an exact size, because the pad's dimensions under the test runner are not fixed and the check is only meant to rule out a strip.